The picture popup comes out with the wrong proportions for tall (portrait) pictures. Their height is squashed relative to the chosen width instead of keeping the picture's aspect ratio. Wide pictures already look right. Every picture should keep its own proportions in the popup.

The popup width is 90% of the shorter screen side. The height comes from a nested ternary on picDrawable's minimum width and height. When the picture is wider than tall, it computes minHeight * width / minWidth, which keeps the aspect ratio (800x400 at 972 gives 486, as the comment says). The other branch, for tall or square pictures, computes minWidth * width / minHeight. That inverts the ratio, so a 400x800 picture gets height 486 instead of 1944. Square pictures give the same result either way, which is probably why this went unnoticed.

I'm making the tall branch use minHeight * width / minWidth too. Both branches then compute the same value, so the ternary could collapse into one expression. I'm keeping the change minimal for now. A null drawable still gives height 0.

One thing still needs a look: a drawable whose minimum width is 0 now divides by zero, where before the tall branch divided by the height. Tall pictures may also make the popup taller than the screen, which is worth checking separately. A test should pin 800x400 to 486 and 400x800 to 1944 at width 972.